Orders waiting for exchanger verification are not always matched to the right wallet balance, because orders whose target currency is really the same end up in separate groups. After a reserve is confirmed with the exchanger, nothing is recorded locally, so the app has no record of which transactions were confirmed. When a pair is turned off after an error, the local settings still show it as active. All three need fixing so the local state matches the exchanger.

In the verification pass, orders with status "WAIT_EXCHANGER_VERIFY" are grouped by `it.to`. That probably uses object equality, so two currency descriptors that differ only in case, or in some other field, land in different groups and get checked twice or inconsistently. I'll group by a key built from the lowercased ticker, network type and uuid. I'll then take the first order's `to` as the representative for the balance lookup, which already compares network type against the wallet badge case-insensitively. Null fields become null entries in the key, so orders with no target still group together as they do now.

In `sendConfirmReserve`, the success callback only logs the tx id. I want it to save the confirmed state, so I'll move that work into a separate `ReserveConfirmSaver` callback that takes the tx and the service. Because that class needs `dexTxsStorage`, the field stops being private and becomes internal. That widens access inside the module only, which I prefer over passing the storage in separately. I still need to check how the storage update records a confirmation. In the deactivate-pair success path, I'll call `dexSettingsPairStorage.activeOff(id)` before loading the pair for the error message, so the UI reflects the pair as inactive. Tests should check that case-variant targets collapse into one group, that a successful reserve confirm updates the stored tx, and that deactivation clears the local active flag.